Each edit in the emergency-signal search dialog's text field leaves a background timer thread alive after its delayed callback has fired. Typing many characters piles up idle threads that never exit. Each timer thread should end once its delayed search callback has run.

In afterTextChanged the dialog creates a new java.util.Timer on every edit, stores it in the timer field and schedules a one-shot TimerTask. The task calls onDialogListener.onAfterTextChanged with the live Editable's text. Nothing cancels the Timer after the task runs. A java.util.Timer's thread stays alive until the Timer is cancelled, so every keystroke that gets through to its delay leaves a thread behind. Elsewhere the code probably cancels the timer field on the next edit, but that only reaches the latest Timer, and only if it is still pending.

My fix is to have the task cancel its own Timer at the start of run. Because it is the only task, the thread ends once run returns. I capture the Timer in a final local, t, and cancel that rather than reading the field, because by then the field may already point to a newer Timer, and cancelling that one would drop a pending search. Cancelling from inside run is allowed and does not interrupt the running task. A test should check that after the delay fires, the callback still runs once with the current text and the timer thread no longer exists.